In MyClaimListFragment the list-loading callback names its new adapter `item`. The anonymous adapter's `convert` method also takes a parameter called `item`, so the two are easy to confuse when reading. `newInstance` also stores the fragment in a local only to return it. Tidy both so the code reads clearly, with no change in behaviour.

In the refresh callback, a `BaseItemAdapter<CompanyItem>` is built only when `ResultUtils.isSuccess(result)` holds and the list is not empty. It is stored in a local called `item` and then passed to `setListAdapter` along with `result.getData().getTotal()`. Inside that same adapter, `convert(ViewHolder helper, CompanyItem item, int position)` uses `item` for the row's `CompanyItem`. So one name means the adapter outside and the company entry inside, which is confusing to read. I'll rename the local to `adapter` and update the `setListAdapter` call to match. The `convert` parameter keeps its name, because there it really is an item.

While in the file, `newInstance` assigns a fresh `MyClaimListFragment` to `f` just to return it, so I'll return the new instance directly. Neither edit changes control flow. `onRefreshStopped` still runs whether or not the adapter is set. I'll check that nothing else in the method refers to the old local name. No new test is needed beyond confirming the list still loads and the refresh indicator stops.